The settings listener for the app-selection screen still writes the old model's content flags (deleted, images, status, saved and so on), read from checkboxes. The screen now offers one switch per messaging app, and the main screen decides which apps to show from per-app settings. Turning a switch on or off therefore has no effect. Each app switch should be saved to that app's setting.

Right now SettingsChangeListener imports AppSettings from com.recover.app.models. It clears six content flags (deleted, images, status, saved, deletedImages, savedImages), then sets each to 10 when the matching checkbox on AddApps is checked (statusCheck, imagesCheck and so on). AddApps now exposes messengerSwitch, instagramSwitch, whatsAppSwitch, skypeSwitch, imoSwitch and viberSwitch. The AppSettings model in app.settings holds one int per app, where 10 enables the app and 0 leaves it off. MainScreen reads those getters, such as getWhatsApp() == 10, to decide which app gets the first slot. The listener is written against a model and widgets that no longer match, so it needs to point at the new class and map each switch to its own app's setter.

I'll keep the existing pattern of zeroing every field first, then setting 10 for each checked switch. That way an unchecked switch always stores 0 and never a stale value, which matches what AddApps does itself. Writing each field as checked ? 10 : 0 would work too, but staying with the current shape keeps the two places consistent. The mapping is the key thing to test: each switch must set only its own app. Examples are Messenger alone, all six on, and none on, which should leave every field at 0. The listener's transaction calls (d() and a(AppSettings.class)) probably need a quick check against the Realm wrapper AddApps now uses.